When any of the background network calls on the create-group screen throws an exception (committing an order, committing a payment result, creating a free group, loading group types, loading pay modes), the screen only logs the stack trace. The user gets no failure feedback and may be left waiting forever. These errors should surface the same way the normal failure cases do.

Each of these AsyncTask-style background methods in CreateGroupActivity wraps its request in a try block. The catch block only calls e.printStackTrace() and then returns null. Any UI feedback is driven by messages sent to the handler from inside the try. So when an exception such as a network error or a parse failure escapes, nothing is posted. A progress dialog or disabled button probably stays that way, and the user never learns the action failed. The simplest fix that fits the existing pattern is to post the matching failure message from each catch: WHAT_COMMIT_ORDER_FAILED, WHAT_COMMIT_PAY_RESULT_FAILED, WHAT_CREATE_FREE_GROUP_FAILED, WHAT_GET_TYPES_FAILED, and WHAT_GET_PAYMODES_FAILED. That routes the exception path into whatever the handler already does for server-side failures, rather than inventing a separate error flow.

I still need to confirm that each of these constants exists and that the handler treats each one properly. If some are new, the other files need matching handler cases and strings. A test should force each request to throw and then check that the failure message reaches the handler, so the UI leaves its loading state.